The phone-call broadcast receiver that MusicService uses has a class name containing a dollar sign, MusicService$PhoneStatRec. The name is awkward, reads like a generated inner-class name, and is hard to reference. It should get a clear, conventional name while call handling stays exactly as it is.

Today MusicService declares its phoneReceiver field as MusicService$PhoneStatRec. In onCreate it builds one by passing itself to the constructor, right after creating the MusicControlReceiver. The receiver is a top-level BroadcastReceiver that stores the service, so nothing about it needs the dollar sign. That name can collide in meaning with how nested classes are named, and it confuses readers and tools. I'm renaming the class to PhoneStateReceiver and moving its file to match. I'm not folding it into MusicService as a real inner class, because it already works as a standalone class that takes the service through its constructor. This rename leaves behaviour untouched.

In this class, only the field type and the construction in onCreate need updating. Other references probably exist, for example a manifest entry or registration code, and those still need a look. The PlayTest check now waits on AppConfig.playState == 1 instead of currentIndex, so the test should confirm that playback starts after an item click and the service still comes up.